The Robolectric test classes leave app state behind once a test ends. A test class can then pass or fail depending on which tests ran before it. Every test class that touches the app, including the contact-row adapter test, should end in a clean state so results stay independent of run order.

UserContactAdapterTest only checks that a contact row reads "first last email" and that its tick follows select all and select none. It has no teardown at all. Whatever its test puts into the app is still there for whichever class runs next. The other activity tests call TestSupport.resetApp and signIn before each test, but nothing runs after a test. The new HomeTest and RegistrationTest start a stub server and sign users in, so leftover state from one class matters more now. They also introduce TestSupport.leaveApp as the shared cleanup.

The fix I want is consistent: every test class gets an @After that calls TestSupport.leaveApp. That covers UserProfileActivityTest, StartStoryActivityTest, StoriesLibraryTabActivityTest, StorySettingsDisplayActivityTest and this adapter test, and each needs the org.junit.After import. I'm using a per-class teardown because it follows the pattern the new tests already use. A shared runner or rule might do the same job, but it would be a bigger change. The tests themselves stay the same. What should hold afterwards is that any test class passes both alone and after the others.